Unchecking chapter 1 as read in 1 Chronicles corrupts the rest of the saved reading history. Other chapters whose numbers contain the digit 1 get mangled or lost. Unchecking should remove only chapter 1 and leave every other recorded chapter intact.

Today the unchecked branch runs a chain of plain text replaces over cron1lidos: ",1", "1,", ",1,", then bare "1". These match substrings, not whole entries. So any other chapter number containing a 1 is damaged. For example, "1,10,12" loses ",1" twice and collapses to "102", and the final replace then strips every remaining 1. The order of the replaces cannot fix this, because substring matching itself is the problem. The same pattern appears in other chapter screens, which probably need the same treatment.

I will split the stored string on commas and rebuild it from every entry that is neither empty nor exactly "1". An absent key still writes nothing. A history of only "1" becomes "". A test should check that "1,10,12" becomes "10,12", that "1" becomes "", and that "11,21" is left unchanged.